Each search in SousuoActivity creates a new DefaultHttpClient and never closes its connection manager. Over many searches, and when a request fails, sockets and threads keep piling up. Every request's connections should be released once it finishes, whether it succeeds or throws.

Right now the search thread builds `httpclient` inside the `try`, sets the 5 s connect and 10 s read timeouts, posts `sousuoStr` and flag "2.3", and reports -1 through `handler` on any exception. Nothing ever shuts the client's connection manager down. Each search therefore leaves its connection pool alive until it is garbage collected. After a timeout or other exception, the half-used connection is never released at all. Since every search spawns a fresh client, these leftovers pile up.

I'm declaring the client before the `try` so a `finally` can reach it, and calling `getConnectionManager().shutdown()` there. That covers success and every failure path. A shared, long-lived client would be the other choice, but that would mean rethinking thread safety and the per-request timeout params, so I'm keeping the per-call client for now. The same leak pattern sits in the reply and post threads of the refresh-view screen, so those get the same treatment. A test should check that shutdown runs even when execution throws, and that the handler still gets -1 in that case.